Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. This happens in MockExamActivity and in many fragments and activities. A reader has to know the mapping to follow the code, and comments keep restating it ("11 有数据，12 空"). A wrong digit would go unnoticed. Every call site should name the state it sets, so the intent is clear at a glance and a typo stands out. What each screen shows in each case must stay exactly as it is today.

In MockExamActivity the layout `ldl` is driven by raw numbers. It gets 11 in setup right after the title is set. It gets 10 before the first `getDatas()` call and again in the `onReload` listener. When data arrives, page one sets 12 if the adapter comes back empty and 11 otherwise, and later pages always set 11. On a server error or a network error it sets 13 if the adapter holds nothing and 11 if rows are already on screen. The logic is fine. The problem is that the meaning depends on a mapping nobody can see at the call site, and the other screens carry comments only to explain it.

I'm replacing each literal with the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The class is the natural owner of these states, and callers already use `LoadDataLayout.OnReloadListener` from it, so referring to `LoadDataLayout.X` reads consistently. I considered adding per-screen constants or an enum. Per-screen constants would scatter the mapping again. An enum would change the signature of `setStatus` and ripple into everything else that calls it, so that is out of scope. I still need to confirm that the constants exist in LoadDataLayout with exactly the values 10, 11, 12 and 13. If they are missing, I add them there with those values. Whether they are public fields or something else is a detail of that class.

The control flow must not change at all: same conditions, same order. That includes the `setErrorText` call next to ERROR on server errors, and the early SUCCESS in setup that is immediately followed by LOADING. The same literal-for-constant swap goes into HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and the other callers. I'll search the project for `setStatus(` followed by a digit so none are missed. The Chinese comment in HomeBookPageFragment and the English comments quoting 10 to 13 can stay as they are, since they remain accurate.

Behaviour is unchanged, so a test only needs to pin the mapping: LOADING, SUCCESS, EMPTY and ERROR must equal 10, 11, 12 and 13. It should also confirm that `setStatus` with each constant shows the same view as the old literal did. An empty first page, an error with an empty adapter, and an error with rows present should each end in the same state as before.